In Output02Activity's tbx_indi_date field, typing a single-digit month and then a dash, as in "2024-1-", is not handled. It should pad the month to two digits automatically ("2024-01-") so users can enter dates naturally and still end up with a valid yyyy-MM-dd value.

The text watcher on tbx_indi_date reacts to length. When the text reaches 7 characters and the change was not a single-character deletion (before != 1), it parses substring(5, 7) as the month. It then rejects values over 12 with msg_regex_month and cuts the text back to the year plus a dash. If the user types "2024-1-", that substring is "1-". Integer.parseInt fails on it, probably crashing the watcher or leaving the field in a bad state, and the month is never padded.

Before the month check, I'll check whether the character at index 6 is a dash. If it is, I'll insert "0" after the first five characters and move the selection to the end. Padding fits better than rejecting a one-digit month, because users tend to type months that way. The later month-range check stays as it is. The UI test should type "2024-1-" and assert the field reads "2024-01-". The existing "2024-00-15" message case should keep passing.